Many of the view classes (Card, Board, Ship, ControlObject, BoardSky and others) build a BitmapFactory.Options object before each resource decode, setting inJustDecodeBounds and sometimes inSampleSize, but never pass it to the decode call. This dead setup runs on every repaint and move, and it wrongly suggests that the images are subsampled. The code should be tidied so it shows what decoding actually does, with no change in behavior.

In Card, the constructor, paintBitmap and the touch-move handler that reloads R.drawable.cartatouch each allocate an optsTEMP object. They set inJustDecodeBounds to true, and two of them also set inSampleSize to 2. Each then calls BitmapFactory.decodeResource with only the resources and the id, so the options never take effect. The bitmaps are decoded at full resolution and scaled afterwards. The same pattern appears in Board, Ship, Ammo, Mountain, BoardSky, ControlBoard and ControlObject. The inSampleSize values differ between places (1 or 2, sometimes unset), which shows that nobody relies on them.

One alternative is to wire the options into the decode call. That would be wrong: with inJustDecodeBounds set to true, decodeResource returns null, and the createScaledBitmap calls that follow would fail. Passing inSampleSize alone would change image quality and the source dimensions, and some sizes depend on those dimensions, such as ControlBoard's height from the source aspect ratio and ControlObject's setSize. So the honest fix is to delete the unused setup everywhere. After that, each BitmapFactory import that is no longer used needs checking. A test should confirm that decoded and scaled sizes, and therefore the layout, stay exactly the same before and after.